Comments in the data-binding classes refer to methods by short letter names such as a(...), c(), d() and j(). The code itself calls mapBindings, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. A reader can't match those comments to anything in the class, so the notes about slot counts, field ids and include order are hard to check. The comments should name the real methods.

In GoodsDetailsBinding2 three comments point at methods that don't exist under the names they use. The note on IncludedLayouts(18) says the count matches "a(...)", but the constructor calls mapBindings with 18. The note on super(..., 4) cites "a(int, Object, int)" for the field-id dispatch, which is onFieldChange. The note above the executeBindingsOn calls mentions "d()", which is hasPendingBindings. The facts in these notes are still what matter: the 18 and 4 counts and the shared include order across invalidateAll, hasPendingBindings and executeBindings. The fix is to swap the letter names for the real method names and leave the wording and the code alone.

I could also reword or trim these comments. Keeping them and correcting only the names is smaller and keeps the invariants documented. The same letter-name habit appears in ImageEditBinding, BannerGpuImageBinding, GroupManageBinding, CapacityRobBinding2, GroupChatBinding, GroupDetailBinding and probably more binding classes. Each one needs the same mapping (a→mapBindings or onFieldChange by signature, c→executeBindings, d→hasPendingBindings, j→invalidateAll). Nothing in behaviour changes, so no test is needed beyond a clean build.